The game's online Hall of Fame and score submission only ever talk to one fixed score server address built into the code. There is no way to point a build at a different server, or at a local one for testing, without editing source. The address should come from a `Score-Server` application property in the JAD/manifest. Separately, number-key presses should count as the digit keys themselves. Today they are folded into arrow or fire actions, so routines that mix digit and arrow moves can't be answered as intended.

Today `subPoints` and the top-scores fetch each open a connection to a literal server URL followed by `/wapsite/SubmitScore.asp` or `/wapsite/ShowScore.asp`. I want the host part to come from `outer.getAppProperty("Score-Server")`, with the paths and query strings unchanged. A tester can then write a JAD with a local address and run a small score server.

If the property is missing, the URL starts with "null" and `Connector.open` should fail. That probably lands in the existing catch path, which shows the "Connection Error" alert. I still need to confirm that both methods handle it that way.

Both `keyPressed` and `keyReleased` switch on `getGameAction(keyCode)`. Many devices map KEY_NUM2/4/6/8 onto UP/LEFT/RIGHT/DOWN, so a digit press becomes indistinguishable from the matching arrow. The routines alternate between digit tricks and arrow tricks, so that mapping loses information. My fix is to switch on the raw code when it is positive, as digit keys are, and fall back to `getGameAction` for negative codes, as Nokia arrows and soft keys are.

I'm choosing this over rewriting each case because it keeps the existing UP/DOWN labels for arrows. This assumes the switch already carries cases for the KEY_NUM constants, which I need to check. Positive key codes are character values well above the small game-action constants, so a collision is unlikely. A device whose arrows report positive codes would probably lose arrow handling, though.

Tests should cover three things. First, the Hall of Fame shows "Connection Error" and returns to the menu when the configured server is down. Second, a submitted name and score reach the server. Third, the fetched top-scores list is rendered. Routine answers should be driven with digit and arrow keys alternately.